Two robustness problems exist in the KNX client. During unicast discovery, a malformed reply that triggers an IllegalArgumentException rather than a CodecException escapes the wait loop instead of being ignored. A failed heartbeat can also start reconnection more than once. Discovery should skip bad packets, and each connection loss should trigger exactly one reconnect cycle.

In the unicast discovery loop, socket timeouts are swallowed so waiting can continue, and CodecException is logged at debug as a malformed packet. Decoding a bad response can probably also throw IllegalArgumentException, for example from a value check in a constructor or an enum lookup. That exception currently escapes the loop and aborts discovery over one stray datagram. I'm adding it to the same multi-catch so it gets the same debug log and the loop keeps waiting until the timeout.

The heartbeat checks `connected` before it calls checkConnectionStateAsync, but the completion handler only checks `err != null && !closed`. If an earlier heartbeat or another path has already begun reconnecting, a second failure calls scheduleReconnect(0) again, and a backoff already in progress restarts or runs twice. The fix is to require `connected` inside the callback and set it to false before scheduling. The first failure claims the reconnect, and later failures see the flag already cleared. This is a check-then-set on a field that is probably volatile, not an atomic compare-and-set, so two callbacks finishing at the same moment can still both get through. A test should cover two back-to-back heartbeat failures and assert that only one reconnect is scheduled. A second test should feed discovery a packet that raises IllegalArgumentException and assert that discovery carries on.